The market product detail screen drives its image banner and image loading through short, unclear names (for example `d.c.a.f.a_2`, `b_2`, `e_2`, and banner calls such as `k`, `l`, `m`, `h`). Nobody can tell what these calls do, and they probably do not match the public API of the banner and image-loading libraries the project builds against.

The screen should use each library's documented types and methods so it is readable and compiles cleanly. Behaviour must not change: the same slides, indicators, looping, auto-paging and lifecycle handling.

Today `MarketDetailActivity` passes an anonymous `a_2` to `banner.k(...)` along with the slide list. One method of that object returns `R.layout.baby_view_item_banner`, and the other builds a `BannerHolderCreator` from a view. That holder extends `b_2<String>`. Its `a(View)` casts the item view to an `ImageView`, and its `b(String)` loads the URL with `e_2.w(context).t(data).k(imageView)`. With more than one slide, the code sets indicator drawables and horizontal-centre alignment through `i(...)` and `j(...)`, then starts paging with `l(3000)`. Otherwise it calls `m()`. Looping is then set with `h(hasMultipleBanners)`. The same `l(3000)` and `m()` calls appear in the start and stop lifecycle methods.

The problem is the names, not the logic. The shape matches the ConvenientBanner pattern exactly: a creator that supplies a layout id and builds a holder, a typed holder with a view-init step and a data-bind step, and a fluent Glide chain. So I can map each call directly. `k` becomes `setPages`, `a` becomes `getLayoutId`, `b` becomes `createHolder`, and `b_2` becomes `Holder`. In the holder, `a` and `b` become `initView` and `updateUI`. On the banner, `i`, `j`, `l`, `m` and `h` become `setPageIndicator`, `setPageIndicatorAlign`, `startTurning`, `stopTurning` and `setCanLoop`. The image-loading chain becomes `Glide.with(context).load(data).into(imageView)`.

I could instead leave the aliases and add comments, or wrap them in a local helper. Either way, every reader would still have to decode the aliases. The related screens are moving to the same real library names in this round: the pickerview builder, AlertDialog's builder, `ContextCompat.getColor`, and `Schedulers.io()`. Using the library's own API here keeps this file consistent with them.

The control flow must stay exactly as it is. `hasMultipleBanners` is true only when `slide` is non-null and has more than one entry. With one slide or none, paging is explicitly stopped, because an earlier call may have started it, and looping is turned off. The start hook restarts paging only when there are several slides, and the stop hook always stops it. The `ImageView` cast in `initView` still requires the banner item layout's root to be an `ImageView`, and `updateUI` still relies on `initView` having run first. I also need to check two things. First, that the ConvenientBanner version on the classpath has these exact method names and a `Holder` constructor that matches the existing `super(view)` call. Second, that `setPageIndicator` returns the banner, so the chained alignment call still compiles.

A test should check these cases. With several slides, indicators are set, looping is enabled and turning starts at 3000 ms. With a single or null slide list, turning is stopped and looping is off. Stopping the activity always stops turning, and starting it resumes only with several slides. Each holder binds its slide URL into the item's image view.